When I open an album's detail and press the centre play button, the album doesn't play in the format I chose. If I registered with Dolby Atmos, or picked a format in the expanded player's sheet, the detail still starts in whatever the current player entry carries. Failing that it falls back to Mp3 or the album's first offered format, instead of my stored preference or the downloaded files. The detail should play an album in the format resolved for that album, whatever happens to be playing now.

Today ComposeContentLambda gets (album, tracks, playing), where playing is the view model's playbackState. An effect sets that to the player's current entry. The lambda reads "audioFormat" out of that entry's extras when it is a d8.h0. It keeps that format if the album's audioFormats contains it. Otherwise it uses Mp3, or the album's first offered format when Mp3 isn't offered. So the format depends on what the player is doing, not on the album. A freshly registered Dolby Atmos choice never reaches the detail's play button, and a format just applied in the sheet reaches it only through the player's current entry.

I'm moving the decision into AlbumDetailViewModel. playbackState becomes a flow of the selected album's resolved format. It is recomputed when the album's stored preference changes or a download of it ends, and it starts as Mp3. Once that holds, this lambda no longer needs Album, the extras Bundle or the fallback logic. It just passes the format it receives to onPlayAlbum with index 0. Repairing the fallback here, for example by reading the album's preference inside the lambda, would still leave the row click (ce.c kind 15) and the play button able to disagree. A single source in the view model keeps them the same.

Other pieces have to change with it. The player-entry effect must stop writing the current entry into playbackState. The sheet's apply coroutine has to store the chosen format as the album's preference. Tests should pin two things down. An album registered in Dolby Atmos plays its stored .mp4 files from the detail. A format applied in the sheet, with its files downloaded, is the one the detail plays next.